Column content blocks in our Compose screens, including the parcel machine pick-up details, type their column scope with an opaque `Y.i_2` reference. That hides what the value is. We want these scopes typed as the real Compose column scope instance, so they read clearly and stay consistent across screens.

In ParcelMachinePickUpDetailsKt, the column body invokes the skippable content and starts the replaceable group with key 2058660585. It then sets a local `columnScope` to `Y.i_2.a`. The name `Y.i_2` says nothing, although the value serves as the column scope singleton. The same pattern appears in many other column-based composables, such as CriticalInfoCardKt, AskPostalCodeKt and the Summary* info views. So I will fix it the same way everywhere rather than only here.

The fix is to import `androidx.compose.foundation.layout.ColumnScopeInstance` and declare `columnScope` as `ColumnScopeInstance.a`. I am not adding a local alias or leaving a comment on `Y.i_2`. Using the framework's own type fixes the readability problem at its source, and it mirrors how BoxScopeInstance is already imported in AttachAddressLabelKt. Nothing else in the body changes, including the text calls, the group keys and the TextModifier setup. The main check is that `ColumnScopeInstance.a` resolves to the same singleton as `Y.i_2.a`. If it does not, any scope-dependent modifiers could behave differently. A compile plus a UI snapshot of the details screen should confirm that the layout is unchanged.